The inbox page still uses identifiers that no longer match the rest of the code. The theme color is referenced as fontFourColor, while other theme colors are PascalCase (FontThridColor, MainColor). MainListView's arguments are still named location and fromWhere, which say nothing about their meaning. InboxView should use the clearer names so it keeps compiling and reads consistently with the rest of the code.

InboxView's first page builds MainListView with location = 5 and fromWhere = false. Its statistics page shows a centred "loading..." Text tinted with MaterialTheme.colorScheme.fontFourColor until isFirst is cleared. The project is probably moving to clearer, consistent names. MainListView's parameters become timeType and showBottomBar, which say what they control: the kind of time list and whether the bottom bar shows. The theme color extension becomes FontFourColor, matching the PascalCase colors that newer components such as EmptyView already import. Once those renames land, this call site and this import stop compiling.

The fix here is purely mechanical. I update the import and the color reference, and I pass timeType = 5 and showBottomBar = false. I keep the values exactly the same so the inbox behaves as before. No logic changes, and the loading/StatisticsView switch stays as it is. Every other caller of MainListView and every user of the old color name still needs a look and the same rename. A build of the module is the real check. A UI test could pin down that the inbox list still renders without a bottom bar.